After a room settings save, the screen keeps showing the rooms and switches it already had, but the presenter quietly replaces its stored room list with a freshly fetched one. From then on, what the presenter holds no longer matches what the user sees, so further toggles and saves may work on the wrong data. The stored list should stay the one on screen after a save.

Today obtainRooms sorts any non-empty result and always assigns it to rooms. Only the calls to showRooms and showEmptyResult depend on updateAdapter. After a save, the presenter calls obtainRooms(true, false). That refreshes the repo, which is wanted, but it also swaps rooms for new objects the adapter never received. Probably the adapter and switches still point at the old list, so the presenter's state and the view drift apart. The doc comment and the comment at the save call describe this swap as the intended behaviour, and that description is the flaw.

The smallest fix is to move the assignment into the updateAdapter branch, so rooms changes only when showRooms receives the same list. I could instead push the new list into the adapter after every save, but that would reset the switches mid-edit, which the save path avoids on purpose. An empty result still leaves the previous list alone, and sorting still runs either way. Both comments need rewording to match. A test should check that after a save-triggered reload, rooms is still the list last passed to showRooms and showRooms is not called again. It should also check that a reload with updateAdapter true replaces the list and shows it.